The join-second-round dialog binding doesn't follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), looks views up through an opaque helper, and reads ids from R.ViewIds. Callers written against the usual ViewBinding API, which expects getRoot(), can't use it, and the unclear names make the class hard to read and maintain. The binding should present the standard ViewBinding interface and look up views the standard way. Its lookup order and missing-view behaviour should stay as they are.

Right now JoinSecondRoundDialogBinding implements q3.a_2, and its root FrameLayout comes back through b(). Its bind method reads ids from R.ViewIds and finds each child with b_2.a(rootView, id). The sequence is the join button, then the progress include, which is bound right away as a CustomProgressbarIndeterminateBinding, then the message TextView. Each null result breaks out of the missingId block. These names look like the ViewBinding interface and ViewBindings.findChildViewById under odd aliases. The other generated bindings are getting the same treatment: EnterUserNameBinding, ChooseCountryPhoneCodeDialogFragmentBinding and the create-league name binding. So the plan is to move this one to the real androidx.viewbinding types too, so every binding matches and code using getRoot() can take any of them.

I could keep a_2 and just add getRoot() next to b(). That would leave two parallel contracts in the codebase, so I'd rather swap the interface outright. The ids have to point at R.id instead of R.ViewIds. Two of the sibling bindings already read R.id (ChooseCountryPhoneCodeDialogFragmentBinding uses R.id.iProgress, for example), and the three ids used here should probably live there as well. I still need to confirm that. The call order must stay exactly the same. The nested CustomProgressbarIndeterminateBinding.bind(progress) still runs before the message text lookup, so any exception it throws still comes out before tvJoinSecondRoundDialogFragment is checked. The null checks and the missingId flow don't change.

Everything that calls b() on this binding, probably the dialog fragment, has to switch to getRoot(). I need to search for those call sites. A test should inflate the dialog layout and confirm three things. First, bind returns a binding whose getRoot() is the inflated root. Second, dropping any one of the three views makes bind fail in the same order as before. Third, a bad progress include fails before the message text is looked up.